When an album has no located places, meaning every coordinate has a latitude of zero, the map on the album detail screen still tries to fit its camera to an empty set of bounds once the map loads. With nothing to show, the camera should simply stay where it is and not try to fit.

Right now buildBounds walks coordList. It skips entries whose lat is 0, the same ones addMarkers skips, and passes every other point to a LatLngBounds.Builder. It then always calls build(). If every coordinate is skipped, or the list is empty, the builder has nothing in it. Building from an empty builder probably fails or gives meaningless bounds. The onMapLoaded callback then hands those bounds to CameraUpdateFactory.newLatLngBounds with the padding and calls moveCamera.

I'll keep track of whether at least one point was included. When none was, buildBounds returns null, and onMapLoaded returns early on null bounds, so the camera is left as it was. I prefer this over filtering coordList before calling, because the skip rule then lives in one loop. It also keeps the empty case clear to callers. Any other caller of buildBounds now has to handle null, and that still needs checking. A test should cover an empty list and an all-zero-latitude list, both giving null with no camera move. A single valid point should still build bounds.